ForumPublishSelectActivity clears the forum init data with a cast null, `(ForumInitEntity.DataEntity) null`, in two places. That keeps an import that exists only for the cast and adds noise where the selected forum is posted on the bus. The clearing should read as a plain null argument. The behaviour must stay the same: the posted model still carries no init data.

In both the direct-selection path and the path behind forumChangeDialog, the activity builds forumInfoModel with fid, fname, type and theme type. It then passes a cast null to setForumInitData and posts the model on MyApplication's bus. The comment says the cast fixes the parameter type of the null argument. That only matters if setForumInitData is overloaded with more than one reference parameter type. The lone ForumInitEntity import is there just for these casts. I am dropping the cast and the import and passing null directly.

Before I do, I need to confirm that the forum info model has a single setForumInitData taking ForumInitEntity.DataEntity. If there is an overload, the bare null becomes an ambiguous call and fails to compile, or resolves to the more specific overload, and the cast would have to stay. If there is one method, nothing changes at runtime. The stale comment above the first call no longer fits and should go. The test to pin down is that, after a forum is chosen either way, the model posted on the bus has null init data.